The test for the search form opening with the last stored search builds its search data from the real search config and route restriction parser. Because of that it also checks the trip-type tabs, which it expects to number three with multi-city at the third position. That couples a test about restoring the last search to config details it does not own. The test should cover only the restored search and its moved-on past departure, with the multi-city tab checked where multi-city is actually exercised.

Today opensWithTheLastSearchAndPastDatesMovedOn builds its stored SearchData through SearchUtilsKt.parseSearchData(null, ...) fed by RouteRestrictionParser().buildSearchConfig(). It then asserts that the tab view has three tabs and that the third has code "M". The test comment says trip tabs come from the config. Those tab asserts are about config parsing, not about restoring the last search, so the test can break for reasons unrelated to its job.

I will build the SearchData by hand instead. I set trip types to an ItemList of two TripTypeOptions, "R" round trip and "O" one way, with the second one selected. The airports and the past departure time stay as they are. Rather than asserting on tab count, I check that the search state handler's SearchData still has "O" as the selected trip type. That proves the stored trip choice is what the form opens with. Choosing one-way, not the first entry, matters because a default first pick would pass even if the selection were lost.

The multi-city tab assertion is worth keeping, but in MultiCityLegsTest, which already selects tab 2. That test gets an assert that tab 2's code is "M" before it selects it. I also trim the doc comment here so it no longer promises the config's trip tabs. The airport and date assertions remain, pinning that LON/PAR restore and that the past departure moves forward.